The shared delegate field that every component subclass uses to reach the measurement client is called `final__2`. That name says nothing about what it holds, so code like `lpT4`'s forwarding accessors is hard to read and review. The field should get a descriptive name, and every subclass and every place that reaches through it should follow, with no change in behaviour.

`lpT4` extends `Component` and declares no fields of its own. Each of its accessors forwards to the inherited protected `MeasurementClient` field `final__2`. Examples are `catch_` to `implements_`, `getSessionTimer`, `getServiceClient`, and `checkOnWorkerThread` through `getScheduler()`. The class comment also names `final__2` as the forwarding target. I'm renaming the field in `Component` to `client`, which is what it is: the delegate passed to the constructor after `checkNotNull`. I'm not adding a getter because subclasses already read the field directly and `Component` has no accessor for it. Adding one would widen the change for no gain.

The rename reaches every subclass and any code that touches the field from outside. `LPT1.run()` does this through `do_.final__2`. `Config` also names the field in a comment and in the code that reads the `app_measurement_lite` metadata flag, so that needs updating too. Other `Component` subclasses probably reference it and still need a look. `lpT4` itself only needs its references and comment updated. `const_` still calls `native_()` and then throws null, and I'm leaving that as it is. Since it is a pure rename, a successful compile of all subclasses is the main check. Existing tests of the forwarding accessors should still pass unchanged.